The lifecycle callbacks on NoOpLifecycleObserver take a parameter of an unclear type named `cwz` rather than the standard AndroidX `LifecycleOwner`. Callers and implementers can't easily tell what they receive. The owner should be typed as the real `LifecycleOwner` so the observers read clearly and line up with the framework.

NoOpLifecycleObserver implements LifecycleCallbacks. Its six callbacks are onCreate, onDestroy, onPause, onResume, onStart and onStop, and each takes a `cwz lifecycleOwner` and does nothing. The type name `cwz` says nothing about what it is. Several other observers use it the same way, and at least one, NoopPipController, uses another opaque name, `cuc`. They include LifecycleSubscriptionController, RepositoryLifecycleObserver, ProviderBoundLifecycleObserver, SubscriptionLifecycleObserver, PaneLifecycleObserver and MiniPlayerErrorController. The parameter is meant to be the AndroidX lifecycle owner, so I'll import `androidx.lifecycle.LifecycleOwner` and use it in every signature.

Because these are @Override methods, changing only one class would break compilation. The interfaces they implement, such as LifecycleCallbacks, FragmentCallbacks and ManagedLifecycleObserver, probably need the same type change. So do any dispatchers that pass the owner in, and those still need a look. I'm not introducing a wrapper or adapter, because none of the bodies use the parameter. In this class the bodies stay empty. A compile check across all implementers is the main test. Beyond that, each callback should still be a no-op when given a LifecycleOwner.